The comment send click listener, like many other click listeners and handlers in the app, passes raw integers to setText and setVisibility, such as 2131230976, 0 and 8. Nobody can tell which message a toast shows or which visibility a view gets without looking the number up. If resources are regenerated, these hard-coded ids can end up pointing at the wrong string. The code should refer to string resources and visibility states by name. The checks and the behaviour the user sees must not change.

Right now CommentSendClickListener checks a few things before sending. Raw text over 100 characters, no network (getNetworkType returning -1), a missing sessionID, an exactly empty escaped string, and escaped text over 100 characters each set the toast text or statusText from a literal resource integer. The last three also hide loadingLayout with 8, after it was shown with 0. The numbers work only because they happen to match the generated R values today. That is fragile and can't be read. I'm replacing each one with its symbolic name: R.string.content_exceed, uable_to_connect, uploading, please_login and not_empty, plus View.VISIBLE and View.GONE. The sibling listeners that use the same loading and last-page literals get the same treatment, so the project stays consistent.

I'm keeping this a pure rename. The order of the checks, the double length check around the "<" to "&lt;" escape, and the whitespace-only case all stay exactly as they are. View.GONE is already referenced in neighbouring listeners, so the name is available. In this file I still need to confirm that View is imported and that R resolves in its package. Wherever it doesn't, an import has to be added, as it will for RecommendHandler. The misspelled resource names, like uable_to_connect and Downlaoding, have to stay as they are, because they must match the declared resource names. Renaming them would mean editing the strings resource file too.

A test should pin down that each branch still shows the same message as before. Over-length text gives content_exceed. An empty session gives please_login, with the loading view gone afterwards. Empty text gives not_empty. A 98-character input containing one "<" still gets rejected after escaping.